When the Feig RFID access point, and the reader plugin with it, is set to the TCP or USB interface, it still parses PortName as "COM" plus digits. An empty or non-COM PortName then makes loading fail, even though those interfaces never use a port number. Only the serial interface should require a valid COM name.

Right now the settings loading in AptFeigRFID reads interfaceType, strips "COM" from PortName and always calls Integer.parseInt on what is left. Any PortName that is not COM plus digits throws, whatever the interface. The existing comment even admits this happens under TCP or USB. The cause is that the parse does not look at interfaceType. Serial is interface type 2, so I parse portNumber only in that case and otherwise leave it at its default. Adding a try/catch fallback would hide bad serial settings. Checking the interface keeps the serial error strict and removes it everywhere else.

PlgRdrFeigRFID has the same block with the same rule, so it gets the same guard and an updated comment. The tests should set PortName to an empty string for the TCP access point case and the USB plugin case and check that both still start and work. That pins down that non-serial interfaces no longer read PortName.